Saving a neuro mobility report can crash the app if the user leaves the report screen before the delayed save runs, because the fragment may no longer be attached to an activity. The delayed save can also stay scheduled longer than needed. Saving should run once and never crash when the screen is gone.

Right now a TimerTask built in this fragment calls saveReport(reportLineChartList) after checking the storage permissions. saveReport then calls getActivity().runOnUiThread(...) to capture the chart views and show the dialog on the UI thread. The timer fires on a background thread, and by then the user may have navigated away. In that case getActivity() returns null and the call throws a NullPointerException. I want to read the activity into a local variable once, return early if it is null, and post the work through that reference. This also avoids calling getActivity() twice and getting different answers.

The task is meant to run only once, so it should call timer.cancel() as its first step. That stops further scheduling and lets the timer thread end even if the save bails out. I still need to confirm that timer is a field or an effectively final local that the anonymous class can reach. A test should detach the fragment before the timer fires and then check that nothing crashes and nothing is saved.